When the list's load-more listener finishes a page without adding any rows, the list fires another load on every following layout or scroll callback, because the footer is still at the bottom. This causes a loop of repeated requests. A load that brings nothing new should not be asked for again until the row count actually changes. Turning "no more" on or off should still allow loading afresh.

Right now onScroll triggers onLoadMore whenever nothing is loading, noMore is false, a listener is set, there are real rows beyond the header and footer views, and the last visible position reaches totalItemCount. If the listener calls completeLoadMore without adding rows, nothing in that condition changes. Each later onScroll, which a relayout also sends, fires the load again. I'll remember the totalItemCount at which the last load started, and skip triggering while the count is unchanged. Once rows arrive the count grows and the next load is allowed. I considered keeping the gate in completeLoadMore instead, but onScroll already has totalItemCount, so it is simpler to compare there.

The remembered count has to be reset in setNoMore. Changing that state means the caller wants fresh behaviour, and a stale count could otherwise block the first load after a reset. The test should check that one empty load followed by a relayout calls the listener only once. It should also check that adding a row, calling notifyDataSetChanged and relaying out triggers exactly one more call.